When the query form builds its WHERE clause, the connector between conditions sometimes picks up stray text from before "AND" or "OR", producing malformed SQL. Each condition should be joined by a clean AND or OR so that generated queries parse and return the intended rows.

In the loop over arr, each element is checked for "AND" and then "OR". When one is found, tmp takes everything from the start of the element up to and including the keyword, via substring(0, ipos+3) or substring(0, ipos+2). The remainder after the keyword is kept in arr[i] and parsed as the condition. For every element after the first, tmp is then appended between spaces into where_query. So any characters before the keyword, such as leading spaces or other leftover text from however arr is probably split, end up in the SQL as part of the connector.

The connector is only ever meant to be the keyword itself, so I set tmp to the literal "AND" or "OR" and leave the slicing of arr[i] unchanged. The order of the checks also stays: if both keywords appear, the OR check runs on the text left after AND and overrides tmp. A test should feed an element with text before the keyword and assert that where_query contains exactly " AND " or " OR " between conditions.